The interstitial retry routine types its pending-result parameter with an unclear type, `z8.j_2`, so its meaning is hard to read and it sits oddly beside the kotlinx coroutine code. It should declare the standard coroutine continuation type, so callers and readers can see it is a cancellable continuation waiting for an interstitial ad.

`retryLoadRoutine` waits one second with `delay(1000)`, retries the load with one retry fewer, and hands the result to whatever is waiting on `adRef`. That parameter is typed `j_2<InterstitialAd?>`, imported from `z8`, and the name says nothing. The routine's role is to resume a suspended caller through `resumeContinuation`, so the honest type is `CancellableContinuation<InterstitialAd?>` from kotlinx.coroutines. I am changing the signature and swapping the import only. The retry logic stays as it is.

The same unclear types appear in sibling code. `showAdRoutine` takes a `j_2<Boolean>` callback, and `LoadAdTask` has a `z8.i0_2` scope, which probably maps to `Job`. Those need the same treatment in the same pass. Otherwise the call sites stop type-checking. I still need to confirm that `resumeContinuation` accepts a `CancellableContinuation` and that every caller now passes one. A test should check that a retry resumes the continuation exactly once with the loaded ad or null, and that a cancelled continuation is not resumed twice.